On the loan screen where the user attaches an issued electronic cheque, the confirm tap does the wrong job. Today it either queries the cheque's status with a bank code or activates it with an amount. Neither call ties the chosen cheque to the loan. The tap should register the selected cheque's Sayad ID against the right party. For a guarantor, that is the guarantor's record. For the applicant, it is their loan request. Without this, the loan flow cannot move past the cheque step.

The handler for action 0x1a in ActionClickListener5 casts the target to LoanSetElectronicChequeFragment. It first returns or prompts when no cheque is chosen, and returns silently when the chosen cheque has no sayadId. I keep those guards as they are. After them, the handler reads `frag.items` and branches on `isElectronic`. One branch calls `loanRepository.getChequeStatus` with `bankCode`. The other calls `activateCheque` with `amount`. That is the cause: the screen's data and the repository calls belong to a cheque-status or activation flow, not to setting a cheque on a loan.

I could keep the `items` data and add a field to it. But the facts that decide the branch, whether the user is a guarantor and which id to send, arrive with the navigation into this fragment. So I read `frag.navArgs` instead. I branch on `isGuarantor` and pass `guarantorId` or `requestId` together with the sayadId. The calls go to `paramRepository`, with `setChequeForGuarantor` for a guarantor and `setCheque` for the applicant. I access `viewModel` as a property rather than calling `viewModel()`, which matches how the other handlers are moving from getter calls to properties. I still need to confirm that the fragment and its view model expose these members, and that `paramRepository` really has both methods. The local name `cardsLiveData` is now misleading, but it is harmless.

Each path keeps its callback codes: 3 and 4 for the guarantor, 1 and 2 for the applicant. A test should check the following. A guarantor tap sends guarantorId and sayadId through the guarantor call and wires handlers 3 and 4. An applicant tap sends requestId through the plain call and wires handlers 1 and 2. A missing cheque or a missing sayadId makes no repository call.